Saved tests read back from the local database show category and subcategory the wrong way round. A test filed under SSC, sub-section SSC CGL, comes back with its category as SSC CGL and its subcategory as SSC. The same swap happens for the cached test lists. Anything that groups or labels tests by category therefore shows the wrong values. Both fields should come back exactly as they were stored.

When SavedTestDBHandler builds each TestItem from the cursor, it passes the "subcategory" column to setCategory and the "category" column to setSubcategory. The columns themselves are probably written correctly, since the write side uses the same names. The fault is only in the read, where the two column names are crossed. Swapping the data at insert time instead would hide the bug for this reader but break anything else that queries those columns directly. So I map "category" to setCategory and "subcategory" to setSubcategory. TestDBHandler has the identical crossed mapping in its getAllData loop and needs the same fix.

Tests should pin both readers with values that differ from each other. In ParserTest, the first item from TestDBHandler.getAllData for "TOP QUESTIONS SETS" should report "SSC" as its category and "SSC CGL" as its subcategory. The saved test with id "5001" from SavedTestDBHandler.getAllData should report the same pair.